When Eclipse starts with the model view already restored in the first window, the plugin never notices that the view is showing. The default model from the recent-files list then does not load into the view as it should. A view restored at start-up should behave like one opened later.

During start-up the plugin creates a ViewPartListener and registers it with addWindowListener. Its windowOpened marks Model_View_display when a newly opened window already shows the model view. The flag is only ever set there, never cleared. But a window listener only hears about windows opened after it is registered. The first workbench window, which is already open while the plugin starts, is never checked. So a model view restored in that window leaves the flag false, and the default-model path never sees it. Rather than writing a separate check, I reuse windowOpened on every window that getWorkbenchWindows returns. That keeps one code path.

I iterate only after adding the listener, so a window that opens in between is not missed. If a window is checked twice, nothing breaks, because the flag is only ever set. The doc comment on windowOpened needs to mention windows that are already open.

A new test, DefaultModelAtStartTest, goes into AllTests before PluginStopTest, while neither Launcher nor a licence check has run yet in this IDE. It checks that the flag starts out false. It then writes a recentfiles.xml that opens the copied "shop" model by default and shows ModelTreeViewPart. It answers the message that appears and waits until the tree shows the licence entry node.